The return-reason dialog uses unclear names. Its listener field is called `listener2`, and the selected `KeyValue` appears as a bare `v`, both in `selectValue` and in the `onReasonSelected` callback of `OnReasonSelectedListener`. Anyone reading the code or writing a callback has to guess what these mean. The names should say that they hold the return reason. Behaviour must stay exactly as it is.

Right now `ReturnReasonDialog` keeps the callback in a field named `listener2`. `setItemSelectListener` sets it. The adapter's item-click handler checks it for null and then forwards the dialog, the position and the tapped `KeyValue`. The dialog does not dismiss itself. The "2" suffix is unclear, since the class has no other listener field. The parameter `v` in `selectValue` and in `onReasonSelected` is easy to misread as a `View`, and the item-click handler does take a `View view`. I'm renaming the field to `reasonListener` and the `KeyValue` parameters to `reason`. That keeps the names consistent with `OnReasonSelectedListener` itself.

Renaming a parameter in an interface method does not change the method's signature. Implementers elsewhere compile as before, but they may want to rename their own parameters to match, and that probably still needs a look. Public method names and the interface name stay the same, so callers need no edits. Nothing here changes behaviour, so no new test is needed. At most, an existing test could confirm that a tap still delivers the right index and item to the registered listener and is silently ignored when none is set.